The scan runner starts each kind of scan through shared dispatcher objects chosen by a bare integer code (3 for quick, 2 for comprehensive, 9 for the package scan), and it waits on the result with calls named `V()` and `D()`. Nobody can tell from this file which scan a branch actually starts, or what waiting on the result means. I want each branch to state plainly which scan it runs, and the waits to read as ordinary deferred calls. Scan behaviour and results must stay the same, including how missing packages and empty or null results are handled.

Right now the quick branch passes `SecurityActionDispatcher(3)` into `ScanJobState`, and the comprehensive branch passes `SecurityActionDispatcher(2)`. The package branch builds `DispatchLambda(userSelectedAppList, 9, repo)`. Which client call each code leads to lives in those multi-purpose classes, so I have to cross-reference them every time I read the runner. The `scanned` flag gates `result.V()`, and every path, including the caught ones, returns through `result.D()`. `result` is a `CompletableDeferred`, and those names say nothing. I read them as join and await.

The quick and comprehensive scans are single client calls, so I'll pass lambdas taking a listener and a client. They call `client.startQuickScan(listener)` and `client.startComprehensiveScan(listener)` directly. That is what I believe codes 3 and 2 resolve to, but I still need to check it against the dispatcher before relying on it. The package scan has real logic, so it gets its own small class, `PackageScanAction` in `app.continuation`, implementing the same two-argument function type. That type is probably what `ScanJobState` expects. The class has to keep the current semantics. A package that `getPackageInfo` rejects is logged and skipped. A missing `applicationInfo` passes a null source dir. `onScanStarted` fires only after the list is built. An empty list is still sent. A null result or null list is reported as finished with no apps, and only a thrown exception becomes `onScanError(-1, …)`. After this change the runner no longer needs the old imports.

Tests should pin down a few things. Each branch invokes the matching client method. The package action skips bad names but keeps going, and it reports null results as empty finishes. The join happens only when `scanned` is true. The caught failure path still completes `result` with `failure()` and is returned through the await.